When the app starts and binds to Play Store's install-referrer service, the bind can be refused with a SecurityException, for example when a permission is missing. Today a refusal like that probably ends the referrer lookup for the whole run. A paid-campaign install then never gets recognised as one, and the app stays in review mode. When the first attempt is refused, the app should try the connection again, so that a referrer arriving later is still read and marks the user as a referrer.

The existing tests install a fake referrer service and wait for the app to record the result. Campaign referrers set globalApp.isReferrer, and organic ones set got_referrer while leaving referrer_result false. None of them cover a failed bind. I suspect the startup code, or the install-referrer client it uses, lets the SecurityException from bindService escape or swallows it and gives up. Either way, isReferrer can never become true in that run. I still need to check the referrer startup path to confirm exactly where the exception is dropped.

The fix belongs in the app's referrer startup. Refusals should be caught and the connection retried after a delay, not abandoned. Retrying only in the test harness would prove nothing. The retry needs a bound, so a permanently refused bind does not spin forever. It also has to stop once a referrer has been read, so a second connection does not record the result twice.

For the test, I subclass MyApp as ReferrerBindRefusedOnceApp. It overrides bindService to throw a SecurityException on the first call only and then defers to super. I select it with @Config(application = ...). The test installs a google-play cpc referrer with a gclid and waits up to 20 seconds for globalApp.isReferrer. That is longer than the 15 seconds the organic test waits, because the retry delay adds to the normal lookup. This pins down that one refusal is recovered from and that the campaign still counts.